The custom image button reads its XML attributes with bare `-1` as the fallback for image width, image height, text width, text height and text colour. Anyone reading the constructor has to know that `-1` means "fill the parent" for sizes and "white" for an ARGB colour. The comment explains the size case, but nothing explains the colour. I'd like these defaults to say what they mean, so the intended behaviour is obvious when someone maintains the view. The button must look and lay out exactly as it does today.

Right now the `HMImageButton` constructor gets `iImageWidth`, `iImageHeight`, `iTvWidth` and `iTvHeight` from `getDimensionPixelSize` with a default of `-1`. It then passes them to `initImageView` and `initTextView`, which use them as LayoutParams sizes. `-1` is the value of `LayoutParams.MATCH_PARENT`, so an unset size fills the parent. The text colour also falls back to `-1` through `getColor`. As an ARGB int that is `0xFFFFFFFF`, which is opaque white. Nothing is broken. The numbers are simply opaque, and the reader needs the comment to decode the size case and has no help at all for the colour case.

I'll swap the literals for the named constants they already equal: `LayoutParams.MATCH_PARENT` for the four sizes and `Color.WHITE` for the text colour. That needs an import of `android.graphics.Color`. Inside a RelativeLayout subclass, `LayoutParams` resolves to the nested RelativeLayout type, and `MATCH_PARENT` is inherited there with the same value. The comment can then just say that an unset width or height defaults to MATCH_PARENT, without the `-1` explanation. I won't change the defaults themselves, because the point is readability, not new behaviour. The progress view does the same thing with its `style` default, naming `STROKE` where it used `0`, which its comment says is STROKE's value. The image resource and text size defaults are outside this cleanup.

Because every constant has the same numeric value as the literal it replaces, the compiled behaviour should be identical. A test should pin that down: inflate the button with no size or colour attributes and check that the inner image and text views get MATCH_PARENT for both dimensions and that the text colour is white. A second case should set explicit sizes and a colour and check they still pass through unchanged.